The profile-photo screen (UpdateMyPersonImages), the agent edit screen and the post-a-log screen (AddPersonLog) each set up their own copy of the picture picker grid: four columns, 8dp spacing, tap to preview, tap the add tile to open the gallery. The copies are nearly identical but are maintained separately, so fixes and tweaks to one drift from the others. The picker grid on the profile-photo screen should behave the same as on the other screens, with one place defining that behaviour. Picture limit, preview and gallery opening should stay as they are.

Right now UpdateMyPersonImages finds recycler_view and gives it a FullyGridLayoutManager with 4 columns and a GridSpacingItemDecoration of 8dp. It creates a GridImageAdapter over an empty LocalMedia list, sets the maximum to 9, and wires onItemClick to AddPersonLog.preview and openPicture to AddPersonLog.openPicker with video set to false. UpdateAgentActivity carries the same block almost word for word. AddPersonLog has its own copy too, which passes its isVideo field instead. That is three copies of one setup.

I am moving the setup into a static AddPersonLog.mediaGrid(activity, videoSwitch) that returns the adapter. AddPersonLog passes its Switch, so the picker reads switch_selectimgorvideo.isChecked() when the gallery opens, and the isVideo field goes away. The screens that only take pictures pass null, meaning pictures only. I pass the Switch itself rather than a boolean because a boolean copied at setup time would go stale after the user flips the switch. That stale value is why AddPersonLog keeps the isVideo field today. In this file the call becomes mAdapter = AddPersonLog.mediaGrid(this, null). The imports for View, RecyclerView, FullyGridLayoutManager, GridSpacingItemDecoration, LocalMedia, DensityUtil and ArrayList drop out. GridImageAdapter stays imported because mAdapter keeps its type.

The helper has to keep the behaviour for a null switch unchanged. That means a maximum of 9 by default, image-only gallery, and preview on tapping an item. This screen never calls setSelectMax itself after the change, so the default has to come from mediaGrid. I should check that AddPersonLog's setVideo still overrides the maximum to 1 or 9 afterwards. A test should pin down that this screen opens an image gallery capped at nine, and that tapping a picked photo opens the preview.